Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) or (TextView). The casts are redundant and add noise. Remove them everywhere, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In BaseNetworkFragment.initNoDataViews, each of the four no-data views (noDataLayout, noDataImage, noDataButton, noDataText) is fetched from rootView and cast by hand. findViewById is generic in recent Android SDKs, so it probably infers the type from the field being assigned, and the cast only repeats what the field declaration already says. Dropping it changes nothing at runtime. A wrong view type under an id would still fail with a ClassCastException, just at the inferred cast. A missing id still gives null, which the existing comment says callers already check.

The same pattern sits in BaseNetworkActivity, BaseRecyclerActivity, BaseRecyclerFragment, HomeDeviceActivity, ShoppingCartActivity, the adapter and list ViewHolders, and more, so I'll sweep them all together. Unused imports left behind still need a look. There is no new behaviour to pin down with a test. A compile plus a quick run of the no-data screens is enough.